The member response converter refers to its JSON helper, the OkHttp body type, the Retrofit type and its converter method by short, unclear names rather than the public names of those libraries. It should be written against the real APIs of utilcode's Gson helper, OkHttp and Retrofit, so that it builds against those libraries and a reader can follow it, with parsing behaviour unchanged.

Right now MemberResponseConverterFactory imports `k` from utilcode, `d0` and `s` from odd packages, and its converter overrides a method called `a`. From how they are used, `k.c(json, type)` is a Gson parse, `d0` is the response body whose `string()` is read, and `s` is the Retrofit instance handed to `createConverter`. I can't tell what those names mean without working it out, and they won't match the real libraries. So I'm mapping each one to its public counterpart: `GsonUtils.fromJson`, `okhttp3.ResponseBody`, `retrofit2.Retrofit`, and `convert` for the override. This is a rename only. The logic stays as it is, including the two branches that both parse with `fromJson(json, type)`.

This can't be done in one file. `createConverter` overrides an abstract method on BaseConverterFactory, so the base class has to take `Retrofit` too and extend `Converter.Factory`. HttpResponseConverterFactory needs the same edits. The `convert` override only compiles if GsonResponseConverter declares `convert(ResponseBody)`, and I still need to check that. Other callers of `k` in the utils code need updating as well. A test should feed a ResponseBody with a MemberResponse JSON payload through `responseBodyConverter` and check that it comes back parsed. It should also cover the failure path that ends in ApiException.